The resource test for a brand's gift stops too early. Today it ticks one chamber doctor, presses plus until the quantity is capped at 35, saves, and checks one local row. It never checks that a second doctor can only get what is left of the chamber share, that Sync uploads the plans to the server, or that the brand's resource screen then shows the gift as reaching both doctors. Those are the steps reps rely on. The test should cover sharing between two doctors, saving, uploading and the updated usage figures.

The current test opens the allocation screen from Feverex's resource icon and checks the header quantities. It switches to the chamber share and waits for two doctors, then ticks only the first one and presses plus 40 times. The quantity stops at "35". After saving, it waits for a single `doctorResourceDao` row, "1 G01 35". That proves there is a ceiling, but it does not prove the ceiling is shared. Nothing after the local save is checked either: not the upload, and not what the brand's resource list shows afterwards.

I want to split the chamber share between both doctors. I'll tick row 0 and press 19 times, then tick row 1 and press 40 times. Ticking probably starts a doctor at 1, so the first should read "20". The second should stop at "15", which is what is left of the 35. Checking both fields at once pins the shared ceiling. A per-doctor cap of 35 would fail it. After saving, the local rows come back in no guaranteed order, so I'll sort them before comparing against "1 G01 20" and "2 G01 15".

Next comes the upload. The brand list has a sync action. After it, `press()` from the promotion test helpers probably confirms a dialog. Then the list finishes. I'll wait on `brands.isFinishing` rather than a fixed delay. Then I'll read the stub server's `resourcePlans` table. I'll map DoctorID, ResourceID and AllocationQnty through the stubserver `text` helper and sort, expecting the same two pairs. This checks that the quantities reach the server under the field names it uses. It does not just check that a request was sent.

To see what a rep sees afterwards, I'll reopen the resource tile with `openTile` and reassign `brands`, which has to be mutable. I'll wait for the three brands, open Feverex's resources and wait for three items. The G01 row should read "Doctor Reach : 2, Used : 35, Usage : 70.0%". The other test formats these rows the same way. Its 10 used shows as 20.0%, so 35 at 70.0% fits the same base. The second test already builds the joined item-code, doctor-reach, used and usage string inline. I'll move that into a private `usage(resources)` helper and call it from both tests rather than copy the mapping.

The name should say the gift is now uploaded too. I'll rename it `aBrandsGiftIsSharedAmongChamberDoctorsWithinItsAllocationAndUploaded`. A short doc comment will tie it to the G5, G3 and G4 scenarios, like the comments on the other tests. The new imports are `press` from the promotion package and `text` from the stubserver package.

The test then pins down several things. The chamber ceiling applies to the sum across doctors, not to each doctor. The saved rows carry the exact per-doctor quantities. Sync moves them to the server's resource plans with the right doctor and item codes. The brand's usage view counts both doctors and the full 35 used. One thing still needs checking: that nothing seeded in the stub store for this class already puts G01 plans on the server. Otherwise the sorted list would hold extra rows.